The utility class `DeviceUtils` has a misleading name. It does not hold device helpers. It is the entry point for push and statistics: the JPush broadcast action and extra names, the registration id, and the page-stat resume/pause hooks. Rename it so that call sites say what it does. Behaviour stays the same.

Going by its own doc comment, the class holds the push broadcast actions and extras, such as `ACTION_REGISTRATION_ID` and `EXTRA_EXTRAS`, along with `getRegistrationId` and the per-page stat callbacks. Nothing in it is about the device, so a reader of `DeviceUtils.onResumeStat(this)` in SudokuUnlockActivity cannot guess its purpose. I am renaming the class to `PushStatUtils`, which matches that comment. I am not splitting it into a push class and a stats class. A split would touch the same callers and add churn with no behavioural gain, and the Javadoc already treats push and stats as one entry point.

This is a pure rename. In SudokuUnlockActivity only the import and the `onResumeStat`/`onPauseStat` calls change. `MobclickAgent` and the call order stay as they are. Some other callers use different method names: `onResume`/`onPause` in CommonActivity, and `reportResume`/`reportPause` in MainActivity and others. I am leaving those method names unchanged, because unifying them is a separate job. ApiClient, SmsCodeSender and PushTest also need their references updated. The existing PushTest should keep passing unchanged apart from the class name. I would also grep for any remaining `DeviceUtils` reference, including manifest or reflection usage.